The place ranking screen no longer builds after the shared binding helpers moved to the app.binding package and the close view in its layout was renamed. Opening a place's detail also fails to compile when a ranking row has no time, because a time must now always be given. The screen should build and behave as before. The close button should keep its current visibility and navigation, and a row with no time should open the detail for the current moment.

Right now PlaceRankFragment imports getFragmentViewModel and setLoadingEmptyView from app.common.base.ui.binding, which no longer holds them; they now live under app.binding. It also reaches the close view as binding.ivClose and assigns binding.adapter and binding.placeBean as properties. The layout's close view has a new id, so the ivClose reference has to follow it. The close button's behaviour stays as it is: it shows only when args.enableClose is set, and it pops to homeFragment non-inclusively.

For the binding variables I call the explicit setAdapter and setPlaceBean setters instead of property assignment. The sibling fragments make the same switch, probably because the binding class only exposes Java-style setters. In the item click, item.time is nullable, but SyraToRouter.openDetail probably needs a non-null time now. I fall back to System.currentTimeMillis(), the same fallback the risk fragment uses when it navigates to places. The comment still holds: the row's own time wins and the filter's time is not used. A missing pid still becomes an empty string. I am not adding a local check for null time, since skipping the tap would hide rows that ought to open.

The other fragments that use these helpers need the same import and binding changes. Any remaining old-package imports elsewhere still need checking. A test should check three things: tapping a row with a null time opens the detail with a current timestamp, a row with a time passes that time through, and the close button is hidden unless enableClose is set.